Channel's getters have opaque names like getCf0, getCf5, getCf6 and isCfs. Call sites such as the channel click handler have to remember which number holds the title, group or stream path. The getters should be named after the fields they return, so callers read clearly and are harder to get wrong.

Right now the click handler calls selectChannel with getCf0(). It then reads getCf6() as the title, getCf5() as the group, getCf4() as the logo path, getCf7() as the stream path and getCf8() as the details. One way to know this mapping is the class comment on Channel. Mixing up Cf5 and Cf6 would compile fine and pass the wrong string. I'm renaming the getters on Channel, ChannelAccessor and the Realm proxy to match the field names: getItemId, getName, getImageUrl, getLocalPath, getGroup, getTitle, getSourcePath, getDetails and isFavorite. The setters already use those names.

The stored column names cf0 through cf8 and cfs stay as they are, so no Realm migration is needed. Only the Java accessors change. The proxy still reads the same column indices, for example cf0Index in getItemId. Every caller has to move over at the same time: this listener, ChannelMenuListener (including the .tvc export), PlayClickListener, and probably others that still need a look. A test should check that each renamed getter returns its own field, and that the intent extras and the share text match what the old getters produced.